The note-goods screen's view model no longer lines up with the shared network helpers. Its failure handlers still use the old way of getting a readable error message, which the other view models are dropping. The goods-type request, which returns a list of note-goods type entries, also needs a parser that actually produces that list type. Until both are fixed, the goods, hot-search, nearby-goods and goods-type requests can't report errors or deliver the type list. Each request should keep its current behaviour: the same retries, the same success LiveData and the same error LiveData.

The view model fires several requests the same way. Each builds an RxHttp call and awaits a parser. It retries twice with a 1000 ms delay, but only when the throwable is a TimeoutCancellationException. It then uses awaitResult to push the value into a MutableLiveData, and onFailure to push a message into the matching error LiveData. That message currently comes from `it.getErrorMsg()`. Elsewhere in the module, callers write `getErrorMsg(it)`. The helper in the net package is being reshaped into an `errorMsg` property on the throwable, and every caller has to move with it. That includes VIPViewModel, FosterViewModel and the small username and intro update functions. So here I switch each handler to `it.errorMsg` and change the import to match.

The goods-type call posts to `v2/yz_goods_group/list` with `yzGoodsGroupType` taken from `SPHelper.catOrDog`, and expects `List<NoteGoodsTypeBean>`. `GoodsTypeParser` probably doesn't produce that type, or no longer fits it. I'm adding a dedicated `NoteGoodsTypeParser` subclass of `ResponseParser<List<NoteGoodsTypeBean>>`. Because it is a subclass, the list's element type is kept in its generic superclass, so it survives erasure. I could have used an anonymous `object : ResponseParser<...>() {}` as VIPViewModel does for member status. A named internal class reads better next to YzGoodsParser, HotSearchParser and the other named parsers, and it can be reused.

Several things must stay exactly as they are. catOrDog is still read when the request is built, so a later change still needs a fresh call. The timeout-only retry predicate is untouched. The other-goods request still writes into yzGoodsPage and yzGoodsError, the same pair the yz-goods request uses. That means an observer still can't tell which of the two produced a page or an error. I'm not changing that here. The error strings themselves depend on how the new property formats a throwable, which I should check in the net package so messages don't regress.

A test should check three things for the goods-type request. On success, goodsTypes receives a correctly typed list of NoteGoodsTypeBean. On a non-timeout failure, goodsTypeError gets the helper's message and goodsTypes isn't set. A TimeoutCancellationException should be retried, but other errors should not. A similar failure-path check on the hot-search and nearby-goods requests would confirm the message wiring.